The help centre test checks that the FAQ link opens the right page and that the customer-service entry opens the form. It never checks that tapping the FAQ is logged for analytics. The test should also confirm that the FAQ tap records an event with the expected name, so a lost analytics hook gets caught.

Right now `linksAndCustomerService` builds `HelpCenterViewModel` with an `EventBufferLogger(Analytics())` that is created inline and thrown away. It can only assert on the navigator's `opened` list, which should hold the FAQ page string and "customerService". Whatever the view model logs on the FAQ tap goes unobserved. To check it, I need a handle on the logger, so I'll pull it into a local `log` and pass that to the constructor. I'd rather read the buffered events than add a fake logger, because the buffer is already there and the real wiring gets exercised.

After both clicks I'll take `log.events.last()` and cast it to `app.analytics3.LogEntry`. I'll cast its `loggable` to `analytics.base.AnalyticsEvent` and assert the name is "help_center_faq_tap". Using `last()` works only if the customer-service click doesn't log anything after the FAQ tap. I should confirm that in the view model, or the assertion will point at the wrong event. I'll also update the class comment to mention that the tap is logged.